In the PDD search screen, starting a new search can leave the results list unable to load more pages once an earlier search has used up its data. Suggestions from the previous keyword can also stay on screen or pop up late. Each new search should start clean: no leftover suggestions, and paging that works again.

When results come back with pageNo == 1, the code clears mData and shows ptrResult. It does not turn load-more back on. If an earlier query switched off loading more on ptrResult, probably when it reached the last page, that state carries over into the next search. I'll re-enable it in that first-page branch, so it happens only when fresh results actually arrive and not while a request is still in flight.

In the search routine, pageNo is reset but the suggestion state is left alone. A delayed suggestion request queued on mDelayRequestHandler can still fire after the user submits, and mDataList keeps the old link words. So before building the HjkRequestFilter I'll clear the handler's callbacks and messages, clear currentSearchLinkWord and mDataList, and notify mSearchResultAdapter. A test should run a search to its end, then search again, and check that scrolling loads page 2 and that no stale suggestions appear.